When a picked image is too large or corrupt, or when saving the crop fails, the photo screen swallows the error and stays open with nothing to show for it. The user should see a short message saying what went wrong, and the screen should close so they can try again.

In PhotoActivity the image-loading path has two nested try blocks. The inner catch logs with LLog.d and toasts "选择图片过大", but then leaves the activity open. The outer catch is empty, so a broken image fails with no feedback at all. The crop-saving path is similar. Its outer catch-all already toasts "截图失败，请重试", but the inner FileNotFoundException and IOException catches only call printStackTrace. Because those inner catches handle the exception, the outer message never appears, and finish() is only reached on success.

I'm keeping the existing structure and filling each silent catch instead. The inner load catch gets finish(). The outer load catch gets a corrupt-image toast and finish(). Both save catches get the same retry toast as the outer handler, plus finish(). I'm not collapsing the nested catches, because that would change what the user sees for an image that is too large.

This follows the same pattern of adding toasts to silent catches in the other activities. A test should feed in an oversized image, a corrupt image and an unwritable crop target, and check in each case that a toast shows and the activity finishes.